The product list adapter fills each row's title, coin count and price from `holder.e()`. That name gives no hint about which position it returns, so the row-binding code is hard to read and easy to get wrong. The code should read clearly in terms of the RecyclerView adapter-position API. Rows must look and behave exactly as they do now.

In `onBindViewHolder`, `ProductAdapter` loads the coins drawable into every row. It then reads the title, coins and price from `products.get(holder.e())`, while the buy-button click reports the position passed into the method. The coins text depends on the locale. In Turkish locales it is the count followed by the coins string. Elsewhere a literal " Coins" is appended after that as well. The opaque `e()` calls hide what is being looked up. The same kind of renaming is going on elsewhere in the project, for example `j()` becoming `getActivity()` and `a()` becoming `getString()` in fragments, so this adapter should follow suit.

I'll replace each `holder.e()` with `holder.getAdapterPosition()`. I'll also update the comment that contrasts it with the position the click reports. I'm keeping the existing split between the two positions, and the locale branch and its strings, just as they are. Making the click use the holder position as well would change behaviour, and that isn't what this task asks for. One edge case still needs checking: `getAdapterPosition()` can return NO_POSITION while a layout change is pending. A quick run through the product screen should confirm that titles, coin labels (Turkish and other locales) and prices come out the same as before.